Several tests decide that a screen's server replies have been handled by checking only whether the most recent dialog is hidden. That is fragile when a screen opens more than one wait dialog, and it differs from what teardown checks. Tests should wait on the same, stricter condition.

In `stopServer` the teardown waits, before stopping the server, until none of `ShadowDialog.getShownDialogs()` is a `PDialog` that is still showing. The tests in subclasses instead call `waitFor(() -> !ShadowDialog.getLatestDialog().isShowing())`. That checks one dialog only. If a screen posts several requests, an earlier wait dialog can still be up while the latest is already gone. The latest dialog may also not be a `PDialog` at all. Probably it is also null if no dialog was shown yet. So the tests can assert on half-loaded screens.

I move the teardown condition into a `protected static waitForReplies()` in `ServerTestCase`. `stopServer` calls it inside its existing try/finally, so the server is still stopped if the wait fails. `RequestErrorTest`, `AboutTest`, `ProductFragmentTest` and `MessageCommentTest` call it in place of their own check. That leaves their `ShadowDialog` imports unused where nothing else needs them, so I remove those. The helper inherits `waitFor`'s 10 s limit. The existing tests are what must keep passing.